The test covering an update version that ends in a newline runs its scenarios in an order that makes the cancelled-download part depend on whatever the earlier direct update check leaves behind. Its result then rests on leftover state rather than on the behaviour it names. The test should check, against a freshly started home screen, that the update is offered and a cancelled download installs nothing. It should then still check that a direct check answers its handler on the main thread. The test name should describe the scenarios in the order they run.

Right now the test writes "2\n" as the current version, starts the server and the home activity, and first runs an update checker directly with a Handler that records which thread handles its message. It joins `checker.checkThread`, idles, and asserts the only handling thread is the main looper's. Only after that does it hold the AsyncTask executor, trigger the check from the menu, click the positive button, wait for a ProgressDialog, cancel it, run the held work, and assert no activity is started within 1000 ms. The cancel half therefore runs after the direct check has already finished and posted to the main thread. Whatever that check leaves behind, probably a dialog or a pending message on the activity, can affect what `ShadowDialog.getLatestDialog()` returns or what `peekNextStartedActivity` sees. The assertions then rest on ordering rather than on the cancel behaviour itself.

I want the menu-driven cancel scenario to run first, straight after `startHome()`, while the activity is untouched. The direct handler check comes after it. That check only records threads in its own list and asserts on them, so it should not be disturbed by the earlier cancellation, though I still need to confirm that the executor override made for the held download does not leak into the checker's own thread. I would rather reorder the test than split it into two tests, because both scenarios share the same server data with the newline version. Reordering also keeps the setup in one place.

The test name should follow the new order: the version is offered, a cancelled download installs nothing, and the check answers on the main thread. Each assertion stays as it is. The ProgressDialog still has to appear within 5000 ms, no activity may start after the held runnables run, and the handler must run on the main looper thread exactly once.